Every fragment's onAttach casts the result of FragmentUtil.getEntryPoint to the entry-point interface it has just passed in as a class argument. The cast is redundant noise repeated across many fragments. The entry-point lookup should read cleanly, with the interface named only once.

In onAttach, when peer is still null, BluetoothSelectDeviceFragment fetches BluetoothSelectDevicePeerProvider through FragmentUtil.getEntryPoint(this, BluetoothSelectDevicePeerProvider.class). It then casts the result to that same type before opening the "CreatePeer" trace section. The same pattern appears in HubFragment, AlertDialogFragment, DeeplinksFragment, CarouselFragment and the other peered fragments. Each one names the interface three times, once as the declared local type, once as the class argument and once as the cast.

The fix depends on getEntryPoint returning the type of the class it is given, probably through a generic signature. That signature still needs checking, or changing together with these call sites. Once it holds, I can drop the cast at each call site and leave the declared local type as it is. Nothing about runtime behaviour should change: the null check, the single peer creation and the trace handling stay the same. The key test is that the project compiles with no unchecked warnings. Existing attach tests should still show the peer built once per instance.